The invitations response mapper, and its sibling mappers for sending invitations, profile and user status, are written against opaque single-letter types: `w_2` for the response, `x.e.y.e` for the mapper interface, `x.e.z.e.e.b` for the emitted value, and `r_2.b` for errors. Nobody can tell what they mean, and they tie the code to names that do not belong to any readable library surface. I want these mappers expressed in plain Retrofit and RxJava 2 terms, with identical behaviour. That makes them readable, maintainable and usable with ordinary `flatMap` chains.

Today `InvitationsResponseMapper` implements `x.e.y.e` and casts its input to `w_2`. It calls `response.b()` to decide between branches. On success it reads the raw field `b` as a `ResponseBody`. Otherwise it reads field `c` as the error body. Each branch parses the JSON, falls back to an empty `Success` or `Error` when the result is null, and wraps the value in `x.e.z.e.e.b` passed through `RxJavaPlugins.onAssembly`. Any exception goes to `r_2.b(e)`. The logic is fine; the vocabulary is the problem, since none of these names say what they are.

The natural reading is:
- `w_2` behaves like Retrofit's `Response`, with `b()` as `isSuccessful()`, field `b` as `body()` and field `c` as `errorBody()`.
- The mapper interface behaves like RxJava's `Function`.
- The wrapper is a just-style `Single`.
- `r_2.b` is `Single.error`.

So I switch to `retrofit2.Response<?>`, implement `io.reactivex.functions.Function<Object, Object>`, and return `Single.just(body)` and `Single.error(e)`. I drop the explicit `RxJavaPlugins.onAssembly` call, since `Single.just` probably applies the assembly hook itself; I'd confirm that against the RxJava version in use. I considered keeping the raw field access through some adapter, but using the public accessors is the whole point.

The fallbacks to an empty `Success` or `Error` must stay, so subscribers never see null. `body()` is typed loosely on `Response<?>`, so the existing casts to `ResponseBody` remain. `string()` still consumes the body once, and the profile and status mappers rely on that by reusing the string for logging.

The same rewrite has to happen in `SendInvitationsResponseMapper`, `ProfileResponseMapper` and `UserStatusResponseMapper`, and likely other mappers. Their Javadoc should also mention `isSuccessful()` and `Single.error`. Call sites that pass `INSTANCE` into `flatMap` need a look to make sure they accept the new `Function` type.

Tests should cover these cases:
- A 2xx response with a parseable body emits that `Success`.
- A 2xx response with a null body emits an empty `Success`.
- A non-2xx response emits the parsed `Error`, or an empty `Error` when the error body is null.
- A body whose `string()` throws produces an error `Single` carrying that exception.